The new-appreciation screen has three problems. It can crash when refreshing the team-name line before any recipients exist. It can crash when a camera result comes back with no saved image location. And when an attachment is required but GIFs are turned off, a user can submit with no photo or eCard and get no warning. All three should be handled gracefully, and the required-attachment rule should always be enforced.

In the screen refresh, the team-name line checks `selectedUser.size() > 1` without first checking that `selectedUser` is non-null. If it has not been filled yet, that throws. I'll add a null check ahead of the size comparison so an absent list just hides the line. In the camera branch, `selectedImageUri` is taken from `cameraImageSaveUri`, which is probably null at times, for example after the activity is recreated. Calling `getPath()` on it crashes before the existing `selectedImageUri != null` test is ever reached. I'll decode the thumbnail only when the URI is present and otherwise leave it null, so the existing check skips the preview.

The validation bug is one of logic. When an attachment is required and there is neither an eCard nor an image, the toast only fires if GIFs are active and none is chosen. With GIFs inactive, a submission with nothing attached passes. The rule should be: reject unless a GIF is actually a valid way out, meaning GIFs are active and one is selected. So the condition becomes GIF inactive or no GIF URL. The inner `appreciateConfig != null` repeats the outer check and can go. Tests should cover four cases: required attachment with GIF off and nothing attached is rejected; GIF on with a GIF chosen passes; GIF on with none is rejected; and a null camera URI or recipient list does not crash.